The product review list misbehaves after leaving it and coming back, or when a request fails. Returning to the screen reloads with whatever page was last loaded, not from the first page. A failed load or refresh leaves the pull-to-refresh spinner or the wait dialog stuck on screen, and the page position moves ahead even though nothing loaded. The list should always reopen at page 1, and failures should clear all loading indicators.

Right now onStart calls getb2cMyCommentList with whatever page_num happens to be current. After the user has paged further down, coming back to the screen requests a later page instead of the first one. I reset page_num to 1 in onStart before the call. That keeps the load-more logic working as it does, and the reset happens exactly where reloads start. In the branch where the server returns an error code, the pull-to-refresh list prlv_eva is never told the refresh is done, so its indicator keeps spinning. The page that was already counted forward also stays counted. I call onRefreshComplete there. I also step page_num back, but only when it is above 1, so a first-page failure cannot push it to zero.

The onFailure callback shows the error toast and calls finish() without cancelling waitDialog. That can leave the dialog attached to a closing activity. I cancel it first. A test should check three things. A return to the screen after load-more asks for page 1. A failed page-2 load returns page_num to 1. A failure on page 1 leaves page_num at 1.